The park detail screen builds its parking-lot image address from a hard-coded "/imageConvert/originalImage" path string. Other screens and the network client do the same, so the same paths are repeated in many places. If the server path changes, every copy has to be found and edited by hand. The endpoint paths should be defined once and shared.

In ParkDetailActivity, the image address is KdApplication.getUrlHeader() plus the literal "/imageConvert/originalImage", then "?fileUrl=" and the URL-encoded result of parkInfo.getParkingLotUrl(). ChargeDetailActivity and OrderDetailActivity build their entry-photo addresses with the same literal. NetClient also inlines its endpoint paths, such as "/login/login" and "/userinfo/update". Because each path lives in several call sites, one copy can easily drift from the others. I am collecting these paths as constants on a URLs class in the bean package. Here I only swap in URLs.IMGURL and add the import.

The string URLs.IMGURL holds still needs a check. It must equal "/imageConvert/originalImage" exactly, leading slash included, or the concatenated address changes. The UTF-8 encoding, the try/catch and the "?fileUrl=" suffix all stay as they are. A test should pin down that the built imgUrl for a given parking-lot URL matches the address the literal produced before.